On the campus card's "remember your pay password" screen, typing any six digits and confirming goes straight on to the reset screen. The password the user claims to remember is never checked, so knowing the old pay password is not actually needed to set a new one. The typed password should be checked with the server first. A wrong one should show the server's message and keep the user on the screen. Only a correct one should lead on to the reset screen.

Today `dealClickConfirm` in `RememberPwdActivity` checks only that the trimmed input is six characters long. If it is, the method starts `YikatongResetPwdActivity` and finishes. If not, it shows the input error toast and marks the field with the error background. The "remembered password" gate is only a length check.

I'll have the six-character path call `RequestUtils.newBuilder(this).requestCheckYikatongPwd(payPwd, "3")` and make the activity a `FinalNetCallBack`. The move to the reset screen goes into `finalOnSucess`, and only when the `BaseBean` code is 200. Any other code shows `baseBean.desc` and reuses the error background, so the user can retype. I'm reusing the existing check request because the pay-password keypad probably already goes through it. A separate endpoint would be redundant. The "3" type argument probably tells the server what the check is for. Exception and network failures remove the progress dialog and toast the generic server or network messages, and the activity does not move on. `finalPreExecute` shows the progress dialog so the user sees the request is running. The length check stays in front, so short input never reaches the server.

The Robolectric test in `YikatongJobTest` should sign in and enter "222222". It should then assert that `/onecard/vcard/checkpass` received that password, that the toast reads "支付密码错误", and that no activity started. After that it enters "111111" and asserts that the next activity is `YikatongResetPwdActivity`. The class comment should also mention this path.